In the page-change callback for the meeting room, visibility is set with bare integers (8 and 0). A comment has to explain that these mean hidden and shown. This makes the code harder to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without the comment. Behaviour must not change.

CallbackDispatcher's page-state handler casts its target to RoomActivity. In state 0, when screenShareUser is non-null, it hides emptyView by passing 8. In every other state it passes 0 to show binding.indicatorView and binding.indicatorLabel. The comment above the branch decodes these numbers as View.GONE and View.VISIBLE. That is a sign the call sites aren't saying what they mean, and the comment would go stale if anyone edited the calls. Other files are getting the same treatment in this pass: Toast.LENGTH_LONG, Build.VERSION_CODES, the InputConnection flag. So naming the constants here keeps things consistent.

I'll swap 8 for View.GONE and 0 for View.VISIBLE. Then I'll trim the comment to describe only the branching, since the parenthetical translations are no longer needed. These constants are compile-time ints with exactly those values, so the bytecode and the behaviour stay identical. The null checks on emptyView and binding stay as they are. I still need to check that android.view.View is imported in this file, because the hunks don't show the import block. There's no new logic to test. The existing checks should still pass: state 0 with an active share leaves the empty view gone, and other states leave the indicator and its label visible.